On the long comment list opened from a film's detail, paging at the end of the list seems to break after a pull to refresh. Once the footer says "没有更多了" and the user refreshes, the first 10 reviews come back but scrolling to the end should load the remaining reviews again. Refreshing must restart paging cleanly so reviews are never stuck out of reach.

The film detail test currently stops once it has opened LongCommentListActivity and checked that rv_long_review_list holds 10 items. Nothing covers what happens at the end of the list, or after a refresh. My suspicion is that the screen keeps its paging state, probably the next page number and the "no more data" flag, across a pull to refresh. If so, once the last page has loaded the footer stays in its finished state and the end of the list never asks the server again. The home feed seems to have the same kind of problem, so that test gets a matching end-then-refresh-then-end sequence. The fix belongs in the list's refresh path: reset the page and the no-more state together. The alternative of recreating the adapter or the activity would hide the bug rather than fix it.

The test has to pin down the whole cycle. First it scrolls far past the end and checks the count rises from 10 to 12. A second scroll to the end should show "没有更多了" somewhere in the window's texts. Then it goes back to the top and calls autoRefresh on layout_long_review_refresh, after which the count must be exactly 10 again, not 12 and not duplicated. A final scroll to the end must bring it back to 12. Screens.laidOut is called before the first and the last scroll, and Screens.idle between steps lets the loads finish.